The shared click dispatcher does not build cleanly. Its kind-5 branch calls EditActivity.onViewClick, which does not exist, for a live-effect button that nothing in the app creates. The effect service that button would switch is also not in the sources. Kinds 22 and 23 cast their target to fragment types that are not the real hosts of the shadow-colour and shape-fill editors. Both should open the colour bottom sheet from the controllers that actually hold the shadow and shape data, so the project compiles and these buttons work.

ClickDispatcher3 is one listener that switches on actionType and casts target to whatever type the branch expects. Kind 5 casts to EditActivity and forwards to EditActivity.onViewClick. That method is missing, so this branch cannot compile. I can find nothing that constructs a dispatcher with kind 5, and the effect service the button would toggle is not in the sources either. Writing onViewClick would mean inventing behaviour for a feature with no backing code. So I am dropping kind 5 and its EditActivity import. Without a matching branch, kind 5 falls through and does nothing, the same as the kinds the class comment already lists. I am adding a sentence to that comment explaining why kind 5 is gone.

Kinds 22 and 23 cast to ColorHostFragment and FillHostFragment and call colorHolder(). The objects that really own these buttons are probably ShadowController and ShapeController. They expose the data as the properties shadow and shape and also have a childFragmentManager. I am changing both casts and reading it.shadow and it.shape. Kind 22 keeps reading .color, kind 23 keeps reading .fill, and the rest of each branch, the ColorEditBottomFragment and its show call, stays as it is. I still need to check that both controllers are fragments, or otherwise provide childFragmentManager, and that whoever creates kinds 22 and 23 passes these controller types. Otherwise onClick will throw ClassCastException.

A test should build a dispatcher with kind 22 and a ShadowController, and another with kind 23 and a ShapeController. It should check that ColorEditBottomFragment.colorInfo receives the shadow's color in the first case and the shape's fill in the second. A third case should check that kind 5 is a no-op.